The feed has three problems. A feed with no posts keeps the progress bar spinning forever. A scroll position saved across recreation is lost, because the list jumps back to the top once it is revealed. Posts with exactly two channels do not show as posts. The feed should always reveal itself and keep a restored position, and two-channel posts should display like other multi-channel posts.

Today the items-delivery method restores `rvState` into the layout manager after every delivery. It posts `rvRunnable` after `THRESHOLD` only when `items.size() > 0`, so an empty delivery never hides `bar` or shows `rv`. When the runnable does run, it always calls `rv.scrollToPosition(0)`, which overrides the restored state for non-empty lists. I will post the reveal unconditionally, after cancelling pending callbacks, so empty lists also get revealed. In the runnable I will skip the scroll to 0 when `rvState` is set, then clear it. That way the saved position survives one reveal and later reveals still go to the top. Clearing the state inside the runnable, not at delivery time, matters because several deliveries can each restore the state before the delayed reveal fires.

The two-channel fix belongs in `FeedAdapter`, which should pick the multiple-channel type at two or more channels, and in `FeedItemMultipleHolder`, which must not read a third channel that isn't there. Tests should check that a two-channel post renders and opens with the multiple-profile extra. Ideally they should also check that an empty feed hides the progress bar.